The local variable for each scheduled entry in the frequency-control utility is called `etNode` in both the owner-removal loop and the tick loop. The name says nothing about what the object is. It is an entry still waiting to run or waiting to be cleared, yet the name reads like a leftover from some unrelated node type. Readers of the scheduling loop have to work out its meaning from context. Please give it a name that says it is a pending task, with no change in behaviour.

Two loops over `taskMap` name the current `MyTask` value `etNode`. The first, in `removeTasksOwnedBy`, skips null entries, entries with no owner, and entries whose owner is not identical to the given one, then removes the rest by key. The second runs on each tick. If `remainingMillis` is at or below zero, it skips the `Integer.MAX_VALUE` placeholder. Otherwise it removes the entry and submits its `task` to the executor: through the current activity's `runOnUiThread` when `runOnUiThread` is set and an activity exists, and directly otherwise. Entries with time left have `INTERVAL` subtracted. None of this logic is wrong. The only problem is that `etNode` obscures it.

I am choosing `pending`, because every value in the map is a task that has not fired yet. That matches both loops. I considered renaming the map or the `MyTask` class too. Either would reach beyond these two loops, and other parts of the file, or code elsewhere, may refer to them, so I am keeping this to the two local variables. The lambda passed to `executor.submit` captures the variable. It still needs to be effectively final, and it is, because it is assigned once per iteration.

This is a pure rename, so behaviour is unchanged. The comparisons, the placeholder check and the removal order all stay the same. A test that schedules tasks, ticks until they fire, and removes them by owner should pass without any change. It only has to confirm that the code compiles and that due tasks still run exactly once.